The test Javadoc comments start with prefixes like "Job 3:", "Job 4:" and "Rule:". These are planning labels that mean nothing to someone reading the tests later. The comments should just describe the behaviour each test checks, so the suite reads clearly without that outside numbering.

In PlaceLogoTest, the class comment and the comments on tappedLogoReplacesSvgAndAddsName and failedDownloadSaysSo all begin with "Job 3:". ColourTest has the same pattern with "Job 4:", and its paletteParsing comment begins with "Rule:". The prefixes probably track an old work breakdown that only makes sense to whoever wrote it. The sentences after them already say what each test pins down.

So I remove only the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, because the descriptions are accurate. I'm not renaming tests or restructuring them, since that would widen the change with no gain. Test behaviour is unaffected because only comments change. No new test is needed. What remains is a search of the other test classes for leftover "Job N:" or "Rule:" prefixes, so the cleanup is consistent everywhere.